ModuleFactory no longer compiles against the rest of the app. The dependency-provider classes it builds from and casts to have been merged into or replaced by new provider classes in other packages, and neighbouring factories such as DependencyFactory and DependencyProvider already use the new types. ModuleFactory still declares its constructors, casts and locals with the old provider types. It needs to follow the same types so the app builds and each kind is wired correctly again. Every kind must still produce the same object from the same dependencies, with no ClassCastException at runtime.

ModuleFactory is a single factory that reuses four slots, first through fourth, and switches on `kind` inside b(). Several branches cast a slot to a concrete provider type before calling b() on it. Those types include FirebaseTrackerFactory, RepositoryProvider, ConfigModuleProvider, ConfigComponentProvider, DelegateProvider, SharedProvider and PreferenceStoreProvider. The constructors name some of them too, along with CustomerGraphModule and CallScreeningModule for kind 5. The branches read the slots into locals typed rg.a_2, while the constructors take se.b_2. The fields are probably se.b_2 as well, so the locals no longer match the slot type used everywhere else.

The cause is the provider consolidation elsewhere. The other factories now use config.ServiceProvider, config.ProviderFactory, app.main.AppProvidersFactory, app.productcatalogue.ServiceFactory and app.database2.ServiceProvider, and config.ServiceProvider now holds an se.b_2 source. I need a mapping from each old type to its replacement. FirebaseTrackerFactory becomes app.factory2.ContextServiceFactory. RepositoryProvider becomes app.factory2.ServiceFactory. ConfigModuleProvider becomes config.ServiceProvider, and ConfigComponentProvider becomes config.ProviderFactory. DelegateProvider becomes app.productcatalogue.ServiceFactory. SharedProvider becomes app.main.AppProvidersFactory. PreferenceStoreProvider becomes app.database2.ServiceProvider. The kind 6 permission store becomes app.permissions.ChannelFlowHolder. The two module parameters of the kind 5 constructor become app.graph2.AppComponent and app.callscreening.ProviderHolder. I apply this mapping to the constructors, every cast, and the local types, which become se.b_2.

I write the new types fully qualified instead of importing them. Two classes are called ServiceFactory (app.factory2 and app.productcatalogue) and two are called ServiceProvider (config and app.database2), and this file needs both of each pair in different branches. Importing one and qualifying the other would be inconsistent and easy to misread. Qualifying all of them keeps every cast unambiguous. The old imports then go unused and get dropped. I leave the variable names and the sg.k.e null-check messages alone, including "systemPermissionStore" in kind 6, so any diagnostics keep their wording. I also update the case 8 comment so it names the new type that third is cast to.

The main risk is the invariant the file states itself: wiring a slot from the wrong constructor fails with ClassCastException. Each cast has to match what its constructor stores.
- The kind 0 constructor stores a ContextServiceFactory in first and a config.ServiceProvider in fourth, and case 0 casts to exactly those.
- The kind 5 constructor stores config.ProviderFactory in first and app.productcatalogue.ServiceFactory in fourth, matching case 5.
- The kind 6 constructor stores AppProvidersFactory in first, matching case 6.
- Cases 1, 2, 4, 7 and 8 get their slots through constructors I haven't touched here, probably the generic one with a kind. Their callers must already pass the new types, and that still needs a check.

Some slots are read differently and must stay that way. In cases 2 and 4 one slot is a te.d_2 fixed-value holder read through `.n` rather than b(), and that is unchanged. In case 6, fourth.b() is called without casting the slot itself; only its result is cast, now to ChannelFlowHolder. So whatever builds kind 6 must supply something that produces a ChannelFlowHolder, and I still need to confirm that.

A test should build a ModuleFactory for each kind with the provider types its branch expects, call b(), and check two things: no ClassCastException, and the returned object is the expected one, for example SubscriberDataLoader for kind 8. A second check should confirm that kinds 0 and 4 each return a fresh DispatcherProvider on every call, as the case 0 comment says, and that the null checks still fire with the same messages.